The platform code sends messages to the main handler using bare integer codes such as 25 and 26, and sets the Lua callback type with bare numbers. These are hard to read and easy to get wrong. Replace them with named values so each message's intent is clear.

In CCommonPlatform, the pay result handler puts a FunType of 1 or 3 into the bundle and posts message 26 to the main handler. The update dialog's confirm button posts message 25. Nothing at the call site says that 26 means "call a Lua function", that 25 means "exit the game", or that 1 and 3 pick the callback signatures string→void and string,string→void. The same pattern appears in ShareTools, UpdateManager, CGameDialog and DMXJniHelper, so the fix should be done across the project together.

I'll use the named message codes on BaseFun (CALL_LUA_FUN, EXIT_GAME) and the callback-type constants on DMXJniHelper (CF_S_V, CF_SS_V). The values must stay the same so the handler's switch keeps routing correctly. That needs a check against the handler itself, since a wrong mapping would quietly call the wrong branch. Behaviour should not change. A useful test asserts that the constants equal the old literals, and that a failed payment still reaches the failure callback with the pay_msg string.